The screen for picking a tour template (tournée modèle) misbehaves in several ways. After a configuration change such as a rotation, the restored screen reselects a template using the mission id instead of the selected template's id, so the wrong template or none comes back. The fragment can crash when the detail child fragment is absent, either while being torn down or when a template is selected. New work orders get order numbers that ignore the orders already built for the mission. If mission creation fails, the user sees nothing useful. I want the selection to survive restore, no crashes, correct ordering, and a clear failure message.

Right now onSaveInstanceState saves only the IDOnDevice of mNewMissionByModele under SELECTED_MISSION. On restore, once both child fragments are back, the code calls onTourneeModeleSelected(selectedMission) and passes that mission id as if it were a template id. Those are separate identifiers, so after a rotation the wrong template is selected, or none is. The fix is to save mTourneeModeleSelected's id under its own key and read it back in the restore path, calling onTourneeModeleSelected only when a value exists. The mission id keeps its own job. I store the template id as a string and parse it, so a missing key comes back as null rather than 0, and "nothing selected" is not mistaken for a real id.

The child fragment mShowTourneeModeleFragment is not always present. The teardown path chains remove(mShowTourneeModeleFragment) directly, and onTourneeModeleSelected calls setTourneeModele on it with no check. Either spot probably throws when that fragment was never attached or was not restored. I'll build the remove transaction step by step, removing the show fragment only when it is non-null, while mLstTourneeModeleFragment is still removed and the commit still happens. In the selection handler I guard the setTourneeModele call. Enabling mButtonStart is unaffected.

In the task that creates work orders from the template, each OT gets setOrdre(mission.getListOT().size()+1). The OTs being built go into the local lstOT, and mission.getListOT() probably isn't updated during the loop, so every OT may get the same number. Using lstOT.size()+1 numbers them in the order they are added. I still need to check whether lstOT starts empty or already holds the mission's existing OTs. That decides whether numbering starts at 1 or continues after them.

In onPostExecute, a null mission currently goes straight into startMission. That either throws and only gets logged, or leaves the wait indicator spinning. I'll handle null first: call showWaitOnCreatedMission(false), show a popup through PilotingUtils.showPopUp with the text passed through TextManager ("La création de la tournée a échoué."), and return. The existing try/catch stays around the rest.

Tests should pin down several things. Rotating with a template selected restores that same template. Restoring with no template selected selects nothing. Teardown without a show fragment doesn't crash. A template with several items yields OTs ordered 1..n. A creation that returns null hides the wait state and shows the failure popup rather than navigating.